The change-password screen under Settings is only tested end to end: a user can type old, new and confirm values and save. Nothing checks that the three fields mask what is typed or that each shows its own distinct hint. Masked input and clear, separate prompts matter for a password form, and the test should catch regressions in either.

Today the J11 test logs in, opens Settings, taps rl_xgmm, follows to ModifyPasswordActivity and types into username, pwdEdt and checknum. It never looks at how those fields are set up, so a layout change that drops password masking, or copies one field's hint onto another, would still pass. Before any typing, I want to loop over the three view ids, fetch each one as a TextView, and assert that its transformation method is a PasswordTransformationMethod. Checking the transformation method is more direct than checking an inputType flag, and it tests what the user actually sees. While in the loop I collect each hint into a Set and assert that the set has size 3. That proves all three hints differ without tying the test to exact Chinese strings that might be reworded.

One edge case: a null hint on two fields would collapse to a single entry in the set and fail the check, and that is the behavior I want. The remaining imports are HashSet, Set, TextView and PasswordTransformationMethod. The rest of the flow stays as it is.